The goal-tracking part of GameScreen has names that do not say what it does. Its public methods are called readTileSprites, clearFading, readFading, writeFading, updateTileStates, selectItem, finishGame, handleSoftKey and paintStartScreen, yet they load, reset, save, restore, check, open, input-handle, close and paint goals. Parameters and locals like enable, rect, slot, flag, l, s, d, k, word0 and thread have the same problem, and enable even means the opposite of what it says. Anyone reading or changing goal, save-state, training or mini-game code is misled. I want names that match what each thing does, with behaviour unchanged.

The goal methods work on a goals array of short[5] records. Slot 0 is a text id, slot 2 is a threshold, slot 3 is a stat index and slot 4 is a reached flag. readTileSprites fills this table from a stream. clearFading resets it. readFading and writeFading save and restore goalsSeen plus one bit per goal. updateTileStates marks goals whose stat has reached its threshold. selectItem, finishGame, handleSoftKey and paintStartScreen open a goal screen, close it, take its input and draw it. None of these names has anything to do with tiles, sprites, fading or a start screen. The comments already describe goals, so the names are the only misleading part.

The worst case is updateTileStates(boolean enable). When enable is true, no command is pushed. That parameter really means "silent", so a caller reading enable would guess the reverse. I'll rename it to silent and leave the !silent test exactly as it is, so callers passing true still get silent marking.

I'll rename the methods to readGoals, clearGoals, readGoalState, writeGoalState, updateGoals, openGoal, closeGoal, handleGoalInput and paintGoal. The comments that mention the old names change with them, since the ordering rule that goals must be read before the state is restored is stated in terms of those names. I'm keeping isStatMet, because it already fits. Its parameter slot becomes goal.

I could also pull the record layout into named constants, or give goals a class of its own. That would change the save format code and much more of the file, so it isn't worth it for a readability pass. I'm leaving the bit packing, the short width and the record indices alone. I'm also leaving the unclear expression stats[1 + i - 6] untouched and only renaming its flag to belowRequirement.

In the same file I'll fix other poor local names that are plainly misread. In the info screen, d becomes days. In the training loader, word0 becomes optionCount. In target selection, k becomes freeCount, the count of unused targets in the current group. The round-end TimedTask is called thread, but it is not a thread, so it becomes task. Its int i becomes hintType, because it picks the value 12, 13, 34 or 37 that is passed to command 1. These are local names only.

These are public methods, so every caller elsewhere in the project must be updated, including whatever dispatches command 10 and the code that drives save and load. I still need to search for each old name. Command 10 is probably dispatched to selectItem, and the save and load code probably calls readFading and writeFading. A compile will catch any caller I miss. Reflection is unlikely on this platform, but I'll check for it anyway.

There is nothing new to test, since behaviour must stay the same. A useful check is a save-state round trip: load goals, mark some as reached, write the state, clear, read it back, and confirm each goals[i][4] bit and goalsSeen match. Another check is that updateGoals(true) marks met goals without pushing command 10, that updateGoals(false) pushes it once per goal, and that it pushes nothing more until clearGoals runs.